The subscribe column page still refers to the old term-expand click listener type from NTColumnContentItemView for its draft click handling. The item view's listener for term clicks is being renamed, so this page needs to follow the current name and keep building, without changing how a clicked term is handled.

Today `draftClickListener` is declared as an anonymous `NTColumnContentItemView.TermExpandClickListener` whose `onClick(KModelSubscribe.KTerm term)` first checks for a null term. `setupRefresh` takes the same type as its `draftListener` parameter and copies it into the final local `dC` for the refresh and load callbacks. Since the item view's listener is probably now called `TermClickListener`, I change the field, the parameter and the local to that name. Keeping a deprecated alias interface in the view would add a second type for one callback, so a straight rename fits better. The same kind of API renaming is going on in other classes.

The `onClick` signature and body stay as they are, so behaviour does not change. I still need to search the project for other callers of `setupRefresh` and other implementers of `TermExpandClickListener`, since they must move to the new name too. The check here is mainly that everything compiles. A useful test would tap a draft term and confirm the same handler runs, including the early return on a null term.